In the good coupon list screen, when loading a later page fails with an error or a server failure, the list footer never leaves its loading state. The user gets no sign that the load failed and has no way to retry. The footer should show a load error instead.

The request callback in GoodCouponListActivity handles onError by calling setError, and onFailure by stopping the swipe refresh and calling setFail102. Neither callback tells the QuickAdapterHelper's trailing load state adapter anything. On a first-page load that is fine, because the page-level error handling covers it. When paging has moved on, though, the trailing footer presumably stays stuck showing its loading indicator, and further load-more attempts may never fire.

I will set the trailing state to LoadState.Error in both callbacks, but only when mPageInfoUtils.isFirstPage() is false. On the first page the existing setError and setFail102 handling still applies, and I don't want the footer showing an error under an empty list. onFailure has only a code and a message, so I will wrap the message in a Throwable. A test should check that a failure on page two or later puts the footer into the error state, and that a failure on the first page leaves the footer state alone.